Weapons with a potion coating do not visibly deal their extra coating damage when they hit: the target takes the weapon hit and nothing more. The Ender Edge's chain lightning has a similar problem and likely fails to hurt the target it starts from. Coated hits should deal the coating's damage on top of the hit. That coating damage should not itself count as a new weapon hit that sets off parries, coatings or other weapon effects again.

In the damage handler of CombatEngine, once a player lands a melee or weapon-tagged projectile hit, I call EliteEngine.tryParry, record LAST_DAMAGED, then call PotionCoatingEngine.onWeaponHit, and for the ender_edge weapon SpellEngine.chainLightning. The hit has just started the target's hurt cooldown, so any follow-up damage that is not larger than the hit is swallowed. That is why the coating damage never shows up. Setting target.invulnerableTime to 0 right before onWeaponHit lets it land. I do the same before chainLightning, because the lightning most likely strikes the target it starts from and hits the same cooldown.

Clearing the cooldown opens a new problem. The coating damage probably comes back through this same handler with the player as the source entity. If it passes the melee or projectile check, it runs tryParry, the coatings and the melee effects again, possibly recursing. I could give coating damage its own damage source and exclude it. A static coatingHit flag, checked together with the attacker test, is simpler: it is set only for the duration of onWeaponHit, and a try/finally clears it even if the coating throws. A plain boolean should be enough if all damage runs on the server thread, but that is worth confirming. Tests should check three things: a coated hit deals the coating damage on top of the hit; that extra damage triggers no parry or second coating; and the Ender Edge lightning still damages its first target.